Every screen's base class still calls into the old notification helper on resume, just to re-check notification channels. That keeps each base activity and fragment tied to the legacy helper while notification permission state now lives in the notification feature's API. What's wanted is for every screen, on each resume (including after returning from system settings), to refresh the app's known notification permission status through that feature API, so that the rest of the app sees the current state.

Right now this BaseActivity injects NotificationHelper through Koin and calls checkNotificationChannels() synchronously in onResume. The sibling base activities and fragments do the same thing. The helper is legacy, and LoginEngine is also dropping it in favour of NotificationManagerCompat.cancelAll(). So the resume hook is probably one of the last things keeping it alive. I want to depend on INotificationPermissionRepository from the feature's api.domain package instead. I'll inject it the same way this class injects its other dependencies, with `by inject()`, and not switch to the lazy getKoin() style some siblings use, so the class stays internally consistent.

refreshPermissionStatus() is a suspend call, so onResume can't call it directly. lifecycleScope.launch is the natural fit. It ties the work to the activity and cancels it on destroy. It also starts inline after super.onResume() returns, rather than being deferred, because lifecycleScope dispatches on Dispatchers.Main.immediate. A resume/pause/resume sequence can start overlapping refreshes. That should be harmless as long as the refresh is idempotent, and the repository implementation still needs a look to confirm it is. I'm leaving repeatOnLifecycle aside because this is a one-shot refresh, not a collection. I'll need the lifecycleScope and launch imports, and the same swap has to happen in all three sibling base classes. A test should check that resuming the activity triggers exactly one refreshPermissionStatus() call on the repository.